Three gaps on the restaurant details screen need closing. When the server lists fewer than three similar restaurants, the screen should show the ones it has and hide the empty places instead of failing. A date picked from the calendar is shown as day-month-year, while the first lookup uses year-month-day; it should be shown, and sent, in that year-month-day form. A day whose opening hours leave no free slot should show a blank time and an empty slot grid, and confirming should give "Please select a time slot first". The tests should pin all three.

In the response callback of RestaurantDetailsActivity, the similar section reads entries 0, 1 and 2 of getSimularRest().getRest() without any check, along with the first thumbnail of each. A reply with fewer than three similar restaurants therefore indexes past the end of the list. I want to take the list's size first and fill each of the three places only when an entry exists. A place with no entry gets View.INVISIBLE rather than GONE. That keeps the row's layout steady, and the gallery already hides its fourth image the same way. A thumbnail is still read at index 0, so each similar restaurant is still expected to have at least one thumbnail, and the comment should say so. In the test, I trim the store to restaurants "1", "4" and "9" and open Saffron Courtyard. That should leave Durbar Tandoor and Trattoria Fiore in the first two places and detail_res3 invisible.

The date text is the second concern. The calendar test currently expects dd-MM-yyyy, but the first lookup works with year-month-day. The displayed text should match that lookup, and the value sent with it should too. So the test should expect LocalDate.toString(), and the DateTimeFormatter import is no longer needed. The code that formats the picked date is probably in the date-set handler, and I still need to look at it there.

The third case is a day with no bookable slot. I give today the hours "12:00-12:00", so opening equals closing and no slot fits. After the lookup dialog closes, time_text should be empty and the time_grid adapter should report zero items. Pressing set_time_btn should then give "Please select a time slot first". I still need to check what the activity does today on an empty slot list, for example whether it reads a first slot to preset the time text. The test pins those three outcomes.